Comments across the upload, cart and editor screens describe the "from where" source codes by their raw numbers: 11, 13, 31, 33, 34, 4, 7, 10, 21, 22. The code beside them compares against named GlobalConst values such as WHERE_SQUARE_PACK and WHERE_CALENDAR. A reader has to look up which number each name stands for. If a constant's value ever changes, the comments silently go stale. The comments should refer to the same names the code uses, so they stay readable and correct. No behaviour should change.

In SquarePackUploadActivity the logic already branches on GlobalConst names. Examples are the size id check that skips the pack and calendar sources, and the parameter block that sends Cidx for WHERE_MCALENDAR and m_nCidx for WHERE_CALENDAR. Another is the switch that picks the upload endpoint and falls back to the default for WHERE_SQUARE_PACK or unlisted values. The comments around these branches talk about "11, 13, 31, 33 or 34", "is 34" and "A value of 11". That duplicates the constant values in prose, so a comment can disagree with the code without anyone noticing.

I'll rewrite these comments in terms of the constant names. Where a list of names would be long, I'll describe the group instead: "sources other than the packs and calendars" covers the five-way condition. I'm keeping the meaning of each comment exactly: which parameters are omitted for WHERE_CALENDAR, which name the size id is sent under, and which sources keep the default URL. I'm not touching the conditions themselves. The alternative of inlining the numbers as literals in code would be worse, and dropping the comments would lose the note that WHERE_CALENDAR never sends Version, Tidx, Gloss, Retouch and OrdCnt.

The same numeric references appear in sibling files: PrintCartActivity, PrintSizeListActivity, IdentificationUploadActivity, LandCalendarNewActivity, AlbumSimpleEditActivity, and the cart-saving code. Those need the same wording treatment so the codebase is consistent. Other files probably carry similar comments and still need a search for bare codes. Since only comments change, there is nothing new for a test to pin down. A build plus a check that no executable line differs is enough.